When a rider delivers a consignment that needs an e-way bill, the flow stops after the second confirmation. The customer's returnable asset for that order (the cool bag in the seed data) is never offered for collection. The rider should be asked to count and take back that asset before moving on, so that returnable items are tracked.

Right now the test drives the drop list for ORD1002, saves and proceeds, and waits for getConfirmationData. It then waits until onConfirmation has been called twice, and that is where the journey ends. I think the step after confirmation needs to ask the server for the assets to collect through getAssetToCollectData and show them in a dialog. The wiring for that probably lives in the order-process activity and in the mock server's seed data (orderAssets), and I still need to check both.

I am extending the existing e-way bill test, not writing a new one. That way it covers the exact ordering: e-way bill first, confirmation, then asset collection. The test should wait for the getAssetToCollectData call. It should then find inventory_dynamic_list in the latest dialog and check that it lists exactly one item, the seeded cool bag. The test name should also say that the rider takes the asset back.